Visibility checks and changes in the push-message observer, and in several other views, use the raw numbers 0 and 8. Readers must remember what those numbers mean. The code should say VISIBLE and GONE directly so it is easier to read and harder to get wrong.

In PushMessagesObserver, once a page of push messages arrives, the code hides the loading UI. If loadingView and loadingContainer are both non-null and loadingView's visibility equals 0, it sets both to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't speak for themselves. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour stays identical: the same null checks, the same single visibility check on loadingView, and both views hidden together. The leftover comment can probably be trimmed afterwards.

I'm not building a helper for this, because plain framework constants are the simplest and most recognisable fix. The same cleanup applies to BrowseFragment, CalmeVoUtil, CommentInnerPanelAdapter, SearchInputFragment and PurchaseHistoryActivity. Each of those files needs to import View if it doesn't already. Behaviour doesn't change, so compiling cleanly and running the existing loading-state tests should be enough.